The new-day default choice ("add the rest to today", keep asking, and so on) can only be stored today, for example after answering the new-day sheet. There is no way to pick or change it from the home screen's settings sheet. Users who want to switch the default, or go back to being asked, have nowhere to do it. The settings sheet should have an "On a new day" entry that opens the chooser. A choice made there should be stored and then applied at the next new day without the new-day sheet appearing.

The settings sheet offers theme, language, tips, try the widget, CSV export, the store and About. Nothing there reaches the new day's default choice. The chooser screen exists, but the sheet's doc comment does not name it. So the fix is one more ButtonRow after the language row, labelled with R.string.recalc_budget_default and navigating with NavigationAction(appViewModel, 9), which is probably that chooser's route. Reusing the chooser keeps one place that writes the stored NextAction and avoids building a second picker inside the sheet. The class doc comment has to list the new entry too.

The existing test, theStoredDefaultChoiceIsAppliedWithoutAsking, seeds yesterday with NextAction.ADD_TODAY directly, so it never covers a user reaching that setting. I want it to go through the real path. It sets a 300 budget for one more day (150 a day), leaves the choice at ASK, spends 60 today, opens the settings and taps "On a new day". Because the sheet is now longer, it scrolls that row into view first. It picks "Add the rest to today" and waits until repository.nextAction() reports ADD_TODAY.

Then it moves a day back with dayBefore(), recreates the activity and expects the daily budget 165.00. That is yesterday's 90 plus today's 75 share of the remaining 150. It also expects no "New daily budget" sheet. The toolbar's settings button has no label, so the test finds it by geometry: the unlabelled clickable node right of the "Rest for today" pill, on the same row, with the smallest left edge. That lookup is fragile if the toolbar layout changes, but it avoids relying on a content description that may not exist.